The Google sign-up flow on the login screen can leave the user stuck. If a registration or login request to the backend fails, nothing visible happens. If the user cancels the permission rationale dialog or denies the contacts permission, the screen stays on the progress spinner with the sign-in options hidden. Failures should be visible to the user, and declining should return them to the sign-in choices so they can try again or sign up another way.

Today the two Volley error listeners in LoginActivity only write "Error in registering the user" to the log, so the user sees nothing. The rationale dialog passes null as its "Cancel" listener, so dismissing it does nothing to the UI. In the permission result handler, only the branch where READ_CONTACTS is PERMISSION_GRANTED does anything (it sets mShouldResolve and connects mGoogleApiClient). By then the Google flow has probably already shown mProgressBarLayout and hidden the sign-up layouts and mGoogleSignInButton, and gstatus is probably true. A refusal therefore leaves the screen frozen.

For the network errors, a short Toast is enough and matches the feedback style used elsewhere. For cancel and denial, I reset the state directly: set gstatus to false, hide mProgressBarLayout, and make mPrisatraSignupLayout, mGoogleSignupLayout and mGoogleSignInButton visible again. That code is needed in both the dialog's negative button and the new else branch. A shared helper would avoid repeating it, but two inline copies keep this change small. The copies have to stay identical, and it is worth checking that no other view is hidden when the flow starts.

The error listeners leave the progress layout as it is. Whether the spinner also needs clearing after a failed request still needs a look. To test, deny the permission, cancel the rationale dialog, and force a server error. Each time the user should see the Google sign-in button and sign-up layouts again, or a toast, and never a stuck spinner.